The storage checks in StorageUtils show their "no SD card" and "not enough space" toasts by passing raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The toasts should refer to their string resources by name, so they keep showing the right message.

Today StorageUtils checks whether external storage is mounted and whether free space exceeds the required amount. When a check fails it calls Toast.makeText with a literal integer, 2131558432 or 2131558431, and returns false. Those integers are only valid for one build of the generated R class. If a string is added or removed, they can point at the wrong text or at nothing. The same hard-coded IDs appear in other classes, such as the login click listener and PagedDataLoader, so this is one part of a wider cleanup.

The fix is to import com.sina.hongweibo.R and use R.string.market_no_sdcard and R.string.market_sd_smallsize. I still need to confirm that those names exist in the strings resources and that they match the text the old IDs pointed to. The mount and space logic and the return values stay as they are. A test should force each failure path and check that the toast shows the expected localized message.